The attachment pickers pass bare numbers (103, 104, 1001) as the "type" extra to the file-selector bridge screen, and the bridge and other screens match on the same literals. Nothing ties a sender to its receiver, so a typo or a later renumbering would quietly open the wrong picker or drop a result. These codes should be defined once, by name, and used everywhere.

In this selector, the camera, photo and file rows each start FileSelectorBridgeActivity with a "type" extra of 104, 103 or 1001 and the row's id. The bridge reads "type" with 104 as the default. It opens the camera for 104 and the file picker for 1001, and any other value opens the image picker. It then switches on the same numbers in onActivityResult. AttachmentView repeats these literals, and BbsEditActivity and MineFragment use 103 and 104 as request codes. Because the meaning is held only in bare integers spread across files, the sender and the receiver can drift apart with no compiler help.

I'll use the shared Const class: RESULT_PICK_FROM_CAMERA_NORMAL for 104, RESULT_PICK_FROM_PHOTO_NORMAL for 103 and REQUEST_FILE for 1001. I could add local static finals here instead, but that would just make one more copy per file. The bridge's switch cases need these to be compile-time constants, so I have to check that the Const fields are static final ints with exactly these values. Any other value would change which picker opens and which result branch fires. Behaviour should stay the same. A test should check that each row sends the expected type, and that the bridge routes 104, 1001 and other values to the camera, the file picker and the image picker. Other screens that still use the raw numbers need a look too.